The score-rules test still reopens the marking screen directly, so it never proves the saved score type holds when marking is opened from the question list, which is how markers actually arrive. The test should go through the question list for that check, and should also confirm that the opened screen's catalog button is disabled. This needs the question-list test helpers to be usable from other test classes.

QuestionListJobTest has helpers that open QuestionListActivity, find a tab's list view, and tap a row and wait for the detail intent. At the moment open() and tapAndAwaitDetail are private instance or static methods, and list is private static, so only that class can use them. ScoreRulesTest needs the same flow. I would rather reuse these helpers than copy the start-intent, dialog-waiting and adapter-clicking logic into a second class, where the two copies could drift apart. So I am making all three package-private static. open() becomes static because it uses only Robolectric and the activity's static start method, and it does not depend on ManySheetsSupport instance state. That is still worth a quick check.

In ScoreRulesTest, after finishing the first detail screen, I will open the question list and wait for the QuestionListFragment2 list to hold 3 rows. Then I tap row 0 and build a DetailActivity from the returned intent. On that screen I assert that the quick panel is visible, that the step layout is gone, and that btn_catalog is disabled. The catalog assertion relies on the toolbar's catalogEnabled value, so I will go over how that field is initialised in DetailToolbarFragment as part of this work.